The home screen misbehaves when synthesis overlaps with other actions. If I press play or save again on the same text while it is still being synthesized, it tries to play or save a result that is not finished yet. If I change the text and start again, a late end from the earlier run can be taken as the end of the new one. Leaving the screen mid-synthesis or mid-conversion can crash the app. I want each request to play only a finished result, stale runs to be ignored, and no crash after leaving.

Right now HomeFragment is the synthesizer's listener. Every callback relies on the `synthesizer` field to decide whether an event is current. `onSynthesizeEnd` posts to `mProgressTv` and accepts the end whenever `synthesizer != null`. `onSynthesizeFlameEnd` calls `continueSycn()` on whatever synthesizer the field holds at that moment. `onSynthesizePlaying` simply forwards to it. The play or save entry point stops the player. If `ttsData` exists and the key matches `ttsKey`, it calls `done()` straight away. That check cannot tell a finished result from one still being synthesized or converted.

This causes three problems. First, a second tap on the same text during synthesis calls `done()` before the mp3-to-PCM step has run. Second, when a new synthesis replaces an old one, the old engine's callbacks land on the same listener. A late `onSynthesizeEnd` from the cancelled engine finds a non-null `synthesizer` (the new one), clears it and runs `end()` for the wrong run. A stale frame callback also nudges the new engine instead of the one that asked. Third, `onDestroyView` unbinds ButterKnife, so `mProgressTv` becomes null. Callbacks from the engine or from the `FfmpgeCMD` steps can still arrive after that and dereference it.

For the first problem I'll add a `ready` flag, reset to false whenever a new synthesis starts. It becomes true only inside the posted block after `mp3ToPcm` succeeds. On the same key, I call `done()` only if `ready` is set. Otherwise I just return. `saveAfter` is already updated before that return, so the pending run will honour the latest choice of play or save when it finishes. That matches the user's last intent without starting a second synthesis.

For the second problem I'd rather not add a generation counter to the fragment. Instead, each synthesis gets its own anonymous listener that captures the engine as a final `current`. Frame and playing callbacks call `current.continueSycn()` directly. End, progress and failure compare `synthesizer == current` on the UI thread before acting. An event from a replaced engine is then dropped by identity, which is exact. The fragment stops implementing `SynthesizerManageListener`, and `onSynthesizePause` and `onSynthesizeRange` move into the anonymous class as empty methods. `onSynthesizeFailed` stays as a private helper, because the `Done` callback still uses it for ffmpeg failures.

For the third problem every path that touches `mProgressTv` from a background callback first checks it for null. That covers the listener methods, both `cmdResult` callbacks in `Done`, the helper, and the posted block after conversion. When the view is gone during an ffmpeg step, I drop `ttsData` so a half-made result is not reused when the view comes back. For the same reason, `onDestroyView` clears `ttsData` when it cancels a running synthesizer. One subtlety is that the post after conversion can run after unbinding. There I set `ready` first and re-check `mProgressTv` before touching it or calling `done()`.

A test should pin down several things. A second play on the same text during synthesis must not play, and after conversion it must play, or save if save was chosen last. A late end or failure from a replaced engine must change neither `synthesizer` nor the progress text. Progress from the old engine must not overwrite the new run's text. Destroying the view during synthesis, and separately during either ffmpeg step, must not crash. After each of those, a fresh request on the same text must synthesize again rather than reuse stale data.